Several helpers in our base activity have quiet resource and correctness bugs. The Rx transformer meant to bind streams to the activity lifecycle and run them off the main thread has no effect. Media queries can crash on a null cursor. Image sorting by date can throw when two items share a timestamp. File descriptors and streams leak when decoding or copying fails, and copy errors are swallowed. The media scanner callback can act on the wrong connection. I want these helpers to release what they open, report failures, and behave correctly.

The Rx transformer is the most serious problem. In `apply` it calls `tObservable.compose(activity.bindUntilEvent(ActivityEvent.DESTROY)).subscribeOn(Schedulers.io())` and throws the result away. It then builds the returned observable from the original `tObservable`, so neither the lifecycle binding nor the io scheduler is applied. Every caller has been running upstream work on whatever thread subscribed and has not been disposed on destroy. Assigning the chained result back to `tObservable` is the smallest fix that keeps the rest of the `fromPublisher`/`toFlowable` pipeline unchanged. It does change threading for existing callers, so I should probably check any caller that quietly depended on running synchronously.

In the media listing, `getContentResolver().query` is allowed to return null, and the loop calls `cursor.moveToNext()` on it with no check. Adding a null guard to the loop condition avoids the crash and leaves an empty result. Any later use of the cursor in that method, such as closing it, still needs a look. The comparator that sorts by `getDate_add()` returns -1 or 1 but never 0. When two items have equal dates it gives 1 in both directions, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. Returning 0 when the difference is zero fixes this and keeps newest-first ordering. I'm keeping the subtraction form rather than switching to `Long.compare`, to keep the change small. That only works if the comparison of the difference stays sign-correct for realistic timestamp values.

The bitmap loader closes `parcelFileDescriptor` only after a successful decode. Moving the close into a `finally` around the decode means the descriptor is released even if `decodeFileDescriptor` throws, while the outer catch still returns null for failures. In the copy routine, the `finally` calls `input.close()` and `output.close()` without null checks. If opening either stream fails, the resulting NPE hides the real exception. I'll guard both closes. I'll also rethrow after logging, so callers learn that a copy failed instead of getting a silent partial file. The rethrow depends on the method already declaring the checked exceptions its try block can throw. I need to confirm that signature and check that callers handle the exception.

`writeToMedia` and `writeToMediaPic` open an `OutputStream` and a `BufferedSource` and never close them. Besides the leak, the data may not be fully committed before `IS_PENDING` is cleared. Wrapping both in try-with-resources closes them before the `resolver.update`. That ordering is what I want, because the file is finished before it becomes visible. The Okio `Sink` wraps the output stream, so closing the stream is enough.

The media scanner client's callbacks use the `mediaScannerConnection` field. If another scan starts before the first connects, the field points to the new connection, and the first callback scans or disconnects the wrong one. An anonymous class can't refer to a local variable in that variable's own initializer. So I'll keep a one-element array holding this particular connection and fill it before calling `connect()`. That way the callbacks never see null.

Tests should pin down several things. Work composed through the transformer should run on an io thread and be disposed when the activity is destroyed. Sorting a list with duplicate dates should not throw and should keep newest first. A copy whose input fails to open should propagate the original exception, not an NPE. Two scans started back to back should each disconnect their own connection.